The WebView setup in the video screen and the general web screen still uses the old application-cache setting. Android has deprecated that API and removed it from newer SDKs, which probably breaks builds against those SDKs. Both screens should build cleanly and keep loading pages as before.

In `VideoActivity`, the WebView configuration calls `setAppCacheEnabled(false)` and later `setAppCacheEnabled(true)`. Between them, `cacheMode` is first set to `LOAD_NO_CACHE` and then to `LOAD_CACHE_ELSE_NETWORK`. So the settings that actually apply are app cache on, `LOAD_CACHE_ELSE_NETWORK`, and `domStorageEnabled = true`. `WebSettings.setAppCacheEnabled` is deprecated, and newer SDKs no longer have it. Recent WebView builds have also dropped HTML5 AppCache support, so on current devices the call probably does nothing.

I considered wrapping it in an `SDK_INT` check or calling it through reflection, but neither helps. The symbol cannot be compiled against a newer SDK, and on devices where it still exists it has little effect. Deleting both calls is simpler, and the `cacheMode` and DOM storage settings still handle caching. `WebViewActivity` has the same pair of calls and needs the same edit. I still need to search the project for any other use of it. To test, I build against the current SDK and check that both screens still load their pages.